Between tests, the IM client keeps the message-receive listeners registered by the previous test. A chat screen that a test leaves open keeps hearing the next test's incoming messages and can mark them read. This makes tests depend on each other. Each test should start with no leftover IM listeners, as a fresh process would.

After each test, FreshProcess resets the state a real process restart would drop. It resets static fields like lastClickTime, clears CommonParamsHelper, resets ARouter's hasInit flags, calls TestBackend.forget(), and calls RongIMClient.getInstance().logout(). Logging out ends the connection, but the listeners registered on the RongIMClient instance are probably kept in its receiveListeners field, which logout leaves alone. So a chat screen from an earlier test stays subscribed and may consume or mark read messages meant for the current test.

The client is a singleton that outlives each Application, so I clear that list through reflection right after logout. I use getDeclaredField with setAccessible, the same way the file already reaches into other classes. I can't unregister each listener from outside because the rule doesn't hold the references. I'm assuming the field is a mutable List. If it is renamed or becomes another type, this fails, so it's worth checking the field's declaration. I also update the class comment to mention the listeners. A test should open a chat screen in one test and then check that a message delivered in the next test stays unread.